The MainActivityTest launch test drains the main looper by hand after the activity is set up. That step looks unneeded and clutters the test. The test should keep checking the same things, the last loaded URL and the request handling, without that extra step.

Right now the test resolves the launch intent for club.jalvarex.calendar and builds the activity through Robolectric with setup(). It gets the Capacitor Bridge from MainActivity. Then it calls shadowOf(Looper.getMainLooper()).idle() before it asserts that the WebView's last loaded URL is "https://localhost". In Robolectric's paused looper mode, buildActivity(...).setup() probably already runs the main looper as it moves through the lifecycle, so the idle call likely adds nothing. It also pulls in the android.os.Looper import only for this one use.

I'll remove the idle call and the Looper import, and leave the assertions as they are. The risk is that Bridge schedules the WebView load in a posted runnable that setup() doesn't flush. The getLastLoadedUrl assertion guards against that: if it still holds, the load happens during setup. If it doesn't, the call has to come back. The WebResourceRequest checks that follow don't depend on this change.